The event calendar screen's code is cluttered with explicit casts to `Events` every time it reads an item from an `EventsList`. The list accessor already hands back `Events` objects, so these casts are redundant. They make long lines, such as the ones that build list entries, hard to read, and they trigger redundant-cast warnings in the IDE. Please clean up the places in the activity that read events from the list so they no longer cast. The screen must behave exactly as before: the title, section headers, entries and monthly grouping should all be unchanged.

Today the activity reads events in several places, and each read casts the result of `getEventsList().get(...)` to `Events`. These places are the month and year title derived from the first event, the section header loop, the helper `AddToEventsList`, and `getMonthlyData`, which groups events by their "MMM" month string. The monthly grouping builds a `List<Events>` and passes it to `setEventsList`, and `EventsList` is used as a typed container throughout. That suggests `getEventsList()` already returns a `List<Events>`, so every cast re-states a type the compiler already knows. Before I rely on that, I should confirm the getter's declared return type in `EventsList`. If it were a raw `List`, dropping the casts would stop this file from compiling. Since nothing else is changing, the getter has to be generic already for this to work.

The cost of the casts is mostly readability. The worst case is the `Ski_EntryItem` construction. It repeats the cast three times on one line, once for the name, once for `getTime` of the start date, and once for the item payload, and the parentheses make it hard to see what is passed where. The IDE also flags each cast as redundant, which buries warnings that actually matter.

I am only removing the casts. Each expression keeps the same receiver, the same method chain, and the same arguments to `getDate` and `getTime`. A redundant upcast has no runtime effect, so the title text, the "EEEE, MMMM dd" headers, the entry labels, and the month keys all stay the same. The loops still run from 0 up to `size()` with strict `<`. The `preHeader` comparison logic is untouched.

I could go further. I could pull `eventLstDt.getEventsList().get(i)` into a local variable in each loop. I could also remove the pointless `new Events()` in `getMonthlyData`, which is overwritten immediately. Both would make the code tidier. But they widen the change, and the dead allocation, while wasteful, does not affect results. For now I want a purely mechanical change that is obviously behaviour-preserving. Those refactors can follow separately. The single assignment `evnt = eventListData.getEventsList().get(i)` simply loses its cast like the rest.

Edge cases are the same as before, because nothing semantic moves. The title code still indexes element 0, so an empty list would fail exactly as it does now. I am not fixing that here, and I should check whether callers guarantee the list is non-empty. If some caller ever put a non-`Events` object into the list through a raw reference, the old cast would have thrown at the read site. Without it, the failure would still surface at the read site, still as a `ClassCastException` from the cast the compiler inserts there. In practice that should not happen with a typed list.

Verification is mainly that the file compiles with no new warnings, and that a search of the activity finds no `(Events)` casts left on list reads. A test should pin down that, for a known list of events across two months, the activity produces the same header strings, entry labels, and month grouping keys as it did before. That confirms the cleanup changed nothing observable.